The MIGS relay handler implements the Laborer lifecycle with an oddly named start2() method. It sits beside stop() and probably does not line up with what the interface and its callers expect. The handler should expose a normal start()/stop() pair, so that it fits the interface and anyone reading its lifecycle sees plainly when the bridge and migsHandler are live.

Right now MigsHandler overrides start2(), which builds a new BridgeDisMoMigs and fetches migsHandler from BaseActivity.getApp(). stop() disposes the bridge and nulls both fields. Several comments describe the valid window as "between start2 and stop". One is in stop(), which dereferences bridge unconditionally. Another is in requestCatalog(), which captures migsHandler at call time. A third is in isMigsReady(), which calls migsHandler.isOnline() directly. The name start2 is unclear, and the natural fix is to name the method start so it pairs with stop. Since it carries @Override, the Laborer interface declaration has to be renamed as well. So do every other implementer and every call site of start2, all of which I still need to find and update.

I am keeping the behaviour exactly as it is. The body of start is unchanged. stop still assumes start has run. Request methods can still capture a null migsHandler outside the window. I am only updating the comments so they name start. A test should confirm that start creates the bridge, that getBridge returns non-null until stop, and that the whole project compiles with no remaining references to start2.